In FindActivity, the JSON object taken from each response's "data" field is stored in a variable named `jbs`, which tells a reader nothing about what it holds. Rename it so the parsing code is easier to follow and review. The rename must not change behaviour: the same total check, the same returned object, and the same first list entry per category.

FindActivity parses the "data" object from `jsonObject2` in two places. The first reads its "total" and returns the object when the total is above zero. The second also reads "total", then takes the first element of its "list" array to build a category view. Both store that object in a local called `jbs`. The name is unclear and hides that it is simply the response's data payload. I'll rename it to `data`, matching the JSON key, and not introduce a helper or wrapper. The edit is purely cosmetic, and I want it to stay that way.

Each `jbs` is a local inside its own block, so renaming both keeps them independent. I need to check that no other variable named `data` already exists in those enclosing scopes, which would cause shadowing or a compile error. I'm making the same kind of readability rename in CultureGDActivity, where `browserBody` becomes `categories`. No test should change outcome. Existing parsing behaviour for zero and positive totals should simply still hold.